Tests running under the shared test base class have no device ID set, unlike a real phone. Behaviour that compares the phone's ANDROID_ID, such as the admin dashboard, cannot be exercised realistically. Every test should start on a device that has a stable ANDROID_ID.

The abstract AppTest setup already resets shared state before each test. It clears OutsideServices, resets FirebaseDatabase and FirebaseFirestore for tests, and blanks Utils.BASE_URL, Token and GateWay_Payment. It never gives the simulated device an ANDROID_ID, so under Robolectric the secure setting is probably empty. The admin dashboard compares ANDROID_ID, so an empty value means tests for it either cannot pass the comparison or only cover the no-ID path, which no real phone follows.

I'll write a fixed 16-hex-character value into Settings.Secure through the application's content resolver from RuntimeEnvironment. I'll do it in the common setup rather than in each test, because any test could reach the dashboard. A constant value keeps comparisons deterministic. Tests that want a different ID can still override it after setup. Whatever value the dashboard compares against in test data still needs a look to make sure it lines up with this value where a match is intended. A test should pin down that the dashboard takes the matching branch when the expected ID equals this value.